When PushSystemUtils.checkRunBefore fails, the PushException it throws carries the failure code in a separate accessor, apart from its message. Anyone who logs or displays the exception sees only a bare message such as "network is not available" and loses the code (2000, 2010 or 2020) that says which check failed. The code should appear in the exception's message itself, so a plain log line or crash report is enough to tell whether the main-thread, network or push-app check tripped. The tests need to follow this.

Today PushException keeps the code in a private int field and exposes it through getCode(), while the message is only the text passed in. The test for checkRunBefore relies on this. It expects 2000 when called on the main thread. It expects 2010 with no active network and again with a disconnected Wi-Fi network. It expects 2020 once the network is connected but the push package is absent. It expects 0 from its off-thread helper, which leaves the code at 0 when nothing is thrown.

I want the message to lead with the code, formatted as the code, a colon and a space, then the text. Then it survives anything that only looks at getMessage(), including plain logging. Once the code lives in the message, keeping a separate getCode() would duplicate it, so I am dropping the field and the accessor and building the message in the constructor. Callers that still use getCode() elsewhere in the project probably exist and need a look.

In the test, the off-thread helper now returns the failure message, or null when checkRunBefore passes, instead of an int with 0 as the "no failure" value. Null is the clearer way to say nothing was thrown. The assertions should pin the full strings: "2000: error_main_thread", "2010: network is not available" in both no-network cases, "2020: server does not exit", and assertNull once the push package is installed. Checking the exact text ties down both the prefix format and the existing wording, including the odd "exit".